The chat screen's input code is hard to follow because its names say the wrong thing. The flag that records whether the soft keyboard is open is named as if it tracked the attachments panel, and the keyboard callback is named after attachments, with a second parameter called an index when it carries a height. So checks like "panel visible and attachments not shown" read as contradictions, and the attach-button and back-press logic is easy to break. I want names that say what they hold: keyboard visibility and keyboard height. Behaviour must stay exactly the same.

Today ChatViewController keeps a private `attachmentsShown` flag that is only ever written from `onAttachmentsStateChanged(shown, index)` and reset in `closeAttachmentsPanel`. When `shown` is true the callback reads `keyboardHeightProvider.getKeyboardHeight()`, so the flag really means "the soft keyboard is open", not "attachments are open". The attach-button handler then computes `keyboardIsAlreadyHidden` as the flag being false and the panel not visible, and `closeAttachmentsIfOpen` closes only a visible panel while the flag is false. With the current name the second reads as "the panel is visible but attachments are not shown", which looks wrong even though it is correct. The callback's second parameter is called `index`, but it carries the keyboard height.

The cause is naming, not logic, so I rename rather than restructure. I considered inverting the flag or adding a separate panel-state field, but the panel's state is already read directly through `isVisible(attachmentsPanel)`, and a second field would only be one more thing to keep in sync. Renaming the field to `keyboardShown` and the callback to `onKeyboardStateChanged(shown, height)` makes each condition read as what it tests, without touching a single branch.

Because the callback is an override, the interface that declares it has to change too, and so does whatever calls it, probably the keyboard height provider or its observer. I also need to check for any other implementers. The comments that refer to the callback by name, the one on `pendingKeyboardState`, the one by `setupKeyboardHeight`, and the one in `closeAttachmentsIfOpen`, need the new name so they don't point at something that no longer exists. `pendingKeyboardState` keeps its name, since it already describes the keyboard. The `height` parameter stays unused here, as `index` is today, because the body keeps reading the height from the provider.

Nothing about behaviour should move, so tests should pin the existing contract. There are three cases on an attach click: with neither keyboard nor panel open, the panel shows and the keyboard icon appears; with the keyboard open, `pendingKeyboardState` becomes false and the keyboard hides; with only the panel open, the keyboard is shown. `closeAttachmentsIfOpen` should return true and restore the add icon only when the panel is visible and the keyboard is reported hidden. `closeAttachmentsPanel` should leave the flag false and the panel gone.